Call sites across the app reach shared foundation helpers through an opaque holder, `s.l_2`. These helpers cover backgrounds, borders, border strokes, clickables, images, scrolling and corner-radius clamping. The name says nothing about what the helpers do, which makes the UI code hard to read and maintain. These call sites should go through a clearly named foundation entry point, with rendering behaviour left exactly as it is.

In SwitchLambda's rounded-rect border branch, I compute four corner radii by calling `s.l_2.r(maxRadius, rc.e/f/h/g)` and pass them into `w1.f_2` before `PathHelpers.c`. The same holder also provides `f`, `g`, `a`, `k`, `c`, `s` and `p` in other UI files. The trouble is only the name. The holder is unclear and scattered, so readers can't tell it is foundation modifier code. My plan is to point every caller at `androidx.compose.foundation.FoundationModifiers`, which sits beside BorderCache and BorderModifierNode, and keep the method names and argument order. That makes it a pure renaming. I'm not inlining or rewriting the radius math here, because that would risk changing behaviour in the border path.

Corner mapping matters. Top-left uses `rc.e`, top-right uses `rc.f`, bottom-left uses `rc.h`, and bottom-right uses `rc.g`, and the argument order into `f_2` must stay the same. I also need to check that `FoundationModifiers.r` has the same signature and semantics as `s.l_2.r`, and that no stray `s.l_2` references remain in other files. For testing, a rounded-border draw with differing per-corner radii should produce the same path before and after, including radii larger than `maxRadius`.